The listening tracker is very hard to read or maintain. It refers to its database, JSON and Rx types, and to the methods it calls on them, by short opaque names such as a_2, e_2, d_2, f_2, q, f0, V and b. Nobody can tell what a query chain does without tracing each call, and the code does not read as the Gson, SqlBrite and RxJava APIs it actually uses. I want this class, and the code that shares those types with it, written against those libraries' public names, with no change in behaviour. Then the tracker can be reviewed, debugged and upgraded like any other code.

ListeningTracker holds a database handle and a JSON serializer as fields. Their types are named a_2 and e_2, and every operation goes through one- or two-letter methods. get() builds a query on listenedEventsv4, maps each row with ListenedEventV4.MAPPER, blocks, and takes the first emission. haveEvents() runs a COUNT(*) query through an anonymous d_2 callback that reads the cursor. purge() and purgeV3() delete rows by ID. save() inserts with SQLiteDatabase.CONFLICT_IGNORE. uploadMigrated() subscribes to v3Events() on a background scheduler and takes one emission. The flush path serializes currentEvent and throws the result away. The logic is sound, but none of it can be read at a glance.

The problem is naming, not behaviour. Other parts of the project use the same opaque names: the Koin persistence module, ListeningModule and its Dagger factory, the MAPPER fields and field annotations in ListenedEventV3 and ListenedEventV4, and StorageManager's Rx chains. So I cannot rename these types in this file alone. Every file has to agree on BriteDatabase, SqlBrite, Gson, Func1, Subscriber and Observable. Otherwise the MAPPER constants, the injected database and the tracker's fields stop matching. For the remaining changed files I still need a pass to confirm nothing else depends on the old names.

I am doing a one-to-one rename rather than a rewrite. From the shape of each call I map the methods as follows:
- q becomes createQuery, f0 becomes mapToList, V becomes toBlocking and b becomes first.
- y becomes map, F becomes delete and Y becomes insert.
- S becomes subscribeOn, U becomes take and M becomes subscribe.
- The scheduler e00.a_2.c() becomes Schedulers.io(), and gson.s becomes toJson.
- In the count callback, the query type becomes SqlBrite.Query and c() becomes run().

I could also move this off RxJava 1, or drop the serialization whose result is discarded. Both would mix a behavioural change into what should be a readable, reviewable rename, so I leave them alone.

Two edge cases need care. A SqlBrite query observable emits on subscription and then stays live for later table changes. So toBlocking().first() in get() and haveEvents(), and take(1) in uploadMigrated(), are what keep these calls from hanging or re-firing. I keep them exactly where they are. In haveEvents() the cursor handling stays the same: it returns c.getInt(0) if moveToNext succeeds, otherwise it falls to the AssertionError branch, and the try block closes the cursor. The Integer cast and the "> 0" comparison stay too. save() still returns 0 when listen is null and otherwise returns the insert id under CONFLICT_IGNORE.

Some other pieces have to line up. ListenedEventV4.MAPPER and ListenedEventV3.MAPPER must be typed as Func1<Cursor, …> so that mapToList accepts them. The serialized-name annotations must become Gson's SerializedName so field names like playlist_token and audiobook_id still reach the JSON. The injected database must be a BriteDatabase wrapped on the IO scheduler in both the Koin module and ListeningModule. The Dagger factory's provider types have to change to match as well.

A test should pin down that behaviour is unchanged:
- get() returns the rows that save() inserted.
- haveEvents() is true after a save and false after purge() removes those ids.
- purgeV3() removes rows from listenedEvents.
- save(null) returns 0.
- uploadMigrated() handles only a single emission of v3Events() even if the table changes afterwards.
- Serializing a ListenedEventV4 and a ListenedEventV3 still produces the snake_case keys.